The skip head/tail menu dialog, and the sibling menu panels in the player module, carry more code than they need. Labels are built in loops, temporaries are declared and used once, and a multi-line doc comment says little beyond what one line could. The request is to tighten the skip head/tail dialog. Its behaviour must stay exactly the same: the same five choices and labels, and the same per-video values saved in milliseconds through PlayerSettingManager. Its current selection must also resolve as it does today. The aim is code that is easier to read and maintain.

Today SkipHeadTailMenuListDialog builds its labels by looping over SECONDS. It maps 0 to "不跳过" and every other value to the number followed by "秒". getSelectedIndex reads getSkipHead or getSkipTail depending on the section, returns 0 early for non-positive values, and then looks for the matching SECONDS entry in milliseconds. onItemSelected computes millis into a local and passes it to the setter for the chosen section, then returns false.

Since SECONDS is fixed at five values, I can return the literal list "不跳过", "30秒", "60秒", "90秒", "120秒" with Arrays.asList and drop the ArrayList import. The cost is that the labels and SECONDS can now drift apart. I accept that because the array is tiny and the other panels are being flattened the same way. In getSelectedIndex, clamping with Math.max(0, …) replaces the early return: a negative or zero value becomes 0, which matches SECONDS[0] * 1000 and so still yields index 0. Any value not found still reaches the existing fallthrough after the loop, which I leave alone. In onItemSelected I inline SECONDS[index] * 1000 into each setter call. The return value stays false. The doc comment shrinks to a single line comment.

A test should check that getItems returns exactly those five strings in that order. It should check that skip values of 0 and negative both select index 0, and that 60000 selects index 2. It should also check that choosing index 4 in either section stores 120000 through the matching setter.